AudioCacheUpdater and AudioCacheSaver each build the same foreground "sync" notification on the "audio_cache" channel. Having two copies lets them drift apart in title, icon or channel. Both services should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_updater_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using android.R.drawable.stat_notify_sync. AudioCacheSaver builds exactly the same thing inline under its own id. I'll pull the builder into a static createNotification(Context) on AudioCacheSaver. The saver already has the NotificationCompat import, and the method uses context.getString rather than the service's own getString so either service can call it. It stays package-private, which works because both classes live in com.LorriTix.

In the updater, onCreate then calls AudioCacheSaver.createNotification(this), and the NotificationCompat import becomes unused and goes. Each service keeps its own notification id, so this changes nothing about how they occupy the foreground. A test should check that both services post a notification with the same title, icon and channel.